When the system recreates the screen, for example after a configuration change or process death, the tariff selection bottom sheet cannot be brought back and the app crashes. It should come back without crashing, showing no tariffs, because its original subscriber is gone anyway.

TariffSelectDialog takes its tariffs and the selected tariff only through constructor parameters, and neither has a default. When the fragment framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. The other bottom sheets in BottomSheetRecreationTest come back with their values. This one cannot usefully do that: whoever subscribed to its tariff subject no longer exists, so a picked tariff would reach no one. Carrying the list through arguments would add complexity for nothing. Giving both parameters defaults, emptyList() and null, lets Kotlin generate a no-arg constructor, and the recreated sheet simply shows no tariffs.

I'll also update the class doc to say that a recreated instance is empty. The test builds the dialog with a singleton list holding a new TariffPeriod and a null selection, then recreates it. It only needs to pin down that recreation completes without throwing. It asserts nothing about content, since the list is expected to be empty afterwards.